In the tile update logic, the local variable that holds the quick settings tile in the API 29+ subtitle block is named `tileObj`, which reads awkwardly and is inconsistent with plain naming elsewhere. It should get a clearer name, with no change in behavior.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` block of `TileUpdateTask`, the code fetches `tileService.getQsTile()` into a local called `tileObj`. It then picks a state text from `configTexts` and sets the subtitle from HTML. The "Obj" suffix adds nothing, and plain `tile` says what the value is. This is a pure rename of one local whose scope is that block. Its only uses are the declaration and the `setSubtitle` call, so those are the only two places to change. Nothing outside the block refers to it.

I could also make the later `tileService.getQsTile().setIcon(...)` call outside the block reuse this variable. That would mean hoisting it out of the version check and would change the structure, so I leave that call alone. No test is needed beyond checking that it still compiles. The subtitle shown for the connected, connecting and disconnected states stays the same.